The Kotlin cart view model no longer fits the Java interface it implements. That interface declares plain getter and setter methods: getEmailId(), isCartLocked(), getCartState(), isCheckoutLocked() paired with setCheckoutLocked(), and so on. The implementation overrides them as Kotlin properties, and Kotlin will not let a property override a Java method, so the class does not compile and the cart screen cannot be built. Make the implementation satisfy the interface as declared. Every value it returns must stay exactly as it is now: cached feature flags, 0.0 and empty-string fallbacks, and coupon-expiry logic.

CartViewModelImpl implements CartViewModel2, which is a Java interface. Its members are ordinary methods such as getAddress(), getBannerState(), getAppliedCouponCode(), getBagCount() and isCartLocked(). The implementation overrides them as Kotlin members: `override val showSimilarProductView`, `override val isRevampedUi`, `override var isCheckoutLocked`, `override var offerTrackingData`, and many one-line getters like `override val cartState get() = repository.cartState`. Kotlin does not treat a property's accessor as an override of a Java method. Each of these reports that it overrides nothing, and the class also fails to implement the abstract methods. That is the whole problem. None of the logic is wrong.

The fix follows the interface. I turn each property into an explicit override fun whose name is the Java method name: showSimilarProductView becomes getShowSimilarProductView(), hasSelectedAddress becomes getHasSelectedAddress(), and the `is`-prefixed ones such as isRevampedUi, isGuestCart and isDynamicCouponExpired stay as isX(). Each of the two mutable properties splits into a getter and a setter: isCheckoutLocked()/setCheckoutLocked(value) write through to repository.checkoutLocked, and getOfferTrackingData()/setOfferTrackingData(value) write through to repository.offerTrackingData. One alternative is to rewrite the interface in Kotlin with properties. That would spread into every Java caller, and the interface is being reshaped as plain Java methods anyway, so matching it here is the smaller and more predictable move.

The bodies must carry over word for word, because several of them have semantics that are easy to lose. showSimilarProductView, isRevampedUi, showEcomPolicy and showQuickView read CartConfig once and store the result in the repository, and a missing config caches false. isCouponWidgetV3Enabled, showProductOffers and showPriceDropStrip read the config on every call. isAnyOfferWidgetEnabled goes through repository.getConfig() instead. discountValue returns 0.0 when either the cart or the discount is missing, even though its type is Double?. appliedCouponCode and emailId fall back to an empty string, not null. isDynamicCouponExpired compares expiresAt, in epoch seconds, against System.currentTimeMillis() / 1000L, and treats a null expiresAt as not expired. isCartLocked always returns false. isSaveForLaterEnabled also requires a logged-in user.

Kotlin callers are the follow-on to check. Code that uses a CartViewModel2 reference can probably keep property syntax, because Kotlin synthesizes properties for Java getter and setter pairs. An assignment like `isCheckoutLocked = true` should still resolve through setCheckoutLocked. A getter like getShowSimilarProductView() would surface as showSimilarProductView. Code typed against CartViewModelImpl directly gets the same synthesis, because its functions override the Java interface methods, so those call sites can keep property syntax as well. The interface's own signatures, including raw LiveData and HashMap types and the nullability of getAddress() and getPaymentMode(), also need a look against the Kotlin return types I pick, such as LiveData<*> and AddressData?.

itemCount and bagCount are worth a second look. They differ only in the flag they pass to repository.getItemCount, false and true respectively. Swapping them during the conversion would compile cleanly and silently change what the badge shows.

Tests should pin down behaviour at the method level. The cached flags should return the first config value even after the config changes, and should return false when the config is absent. isCouponWidgetV3Enabled should follow config changes. getDiscountValue() and getDiscount() should return 0.0 with empty live data. isDynamicCouponExpired() should be true for expiresAt 1000 with the clock at 1500000 ms, and false for a null expiresAt. setCheckoutLocked and setOfferTrackingData should round-trip through their getters. getBagCount() and getItemCount() should pass true and false respectively to the repository.